When a chat changes on the user's other login, the chat-sync push refreshes the local conversation using the push's message id as its timestamp. The conversation's time and its place in the conversation list then become meaningless. The conversation should take the time the push carries, so recently changed chats sort and display correctly. A test on the long link should cover this.

The chat-sync parser reads chatId, chatType and ctrlType from the ChatSyncPushRequest and maps the chat type to a conversation type. It then calls ConversationManager.refreshConvList with a value named timestamp, but that value comes from getMsgid(). A message id is not a point in time, so the refreshed conversation gets a bogus time. The request already has its own timestamp field, so the fix is to read getTimestamp() there. I drop the msgid read rather than using it anywhere else, and I don't touch the rest of the call, including the trailing false argument.

In ImLongLinkTest I want a test that signs in as 1005 and has the stub ImServer push command 1018 with a ChatSyncPushRequest for chat 2005, chat type 0, ctrlType 6. The push should carry a msgid and a timestamp set to the current time, and those two must differ so the test tells them apart. The test waits until DataManager has the conversation for ConvIdUtils.parseConvId("2005"), then asserts that its getTimeStamp() equals the pushed time. The test needs an import of ChatSyncPush.